The contact-form tests in ListingDetailTest each fill in the same five fields (first name, last name, email, phone, message) by hand after opening the form, so the same block is copied into more than one test. The validation test for a missing first name repeats the four other fields and leaves the first one out, which makes it easy for the copies to drift apart or to miss a field. I want the setup of a filled-in guest contact form kept in one place, with only the first name varying per test, so each test reads as the one thing it checks.

Right now the private helper contactForm() takes no arguments. It builds a ContactBroker for listing 1001 from JSON, calls NavUtilsKT.contactBroker from the home activity, and launches ContactBrokerActivity from the intent that was started next. It then idles the main looper and returns the form empty. Each test types into the fields itself. The send test sets all five fields, with "Ann" as the first name. The missing-name test sets last name, email, phone and message but leaves edit_text_first_name empty. Apart from the first name, the values are identical in both tests: "Lee", "ann@example.com", "3125550100" and "Is the space still free?".

The first name is the only field that differs, so I'll give contactForm a firstName parameter and have it fill all five fields before returning. The send test passes "Ann" and the missing-name test passes "". Setting the text to an empty string should be the same as never touching it, because the field starts blank after launch. Still, I want to confirm that the activity's validation treats an empty string like an untouched field, which it probably does. I'm not going for a broader helper that takes every field as an argument or uses defaults. No test varies the other fields yet, and an argument list like that would hide what each test is about. The KDoc should also change to say the helper now fills the form and which value comes from firstName.

Two things depend on the form not being submitted inside the helper. Both tests click btnSend themselves, and the missing-name test then idles the looper for two seconds and checks the error text on text_input_layout_first_name. The fill has to happen after the looper idles in the helper, so the activity's layout and any restored state don't overwrite what the helper typed.

The tests should still check the same things as before. The send test waits until the stub server stores a contact and checks that it is the only one. The missing-name test expects "Enter your first name." on the first-name layout and no message sent. If another test in the file calls contactForm() with no arguments, it needs updating too, which I'll check.